On the fishdex screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the user navigates away and back, the view is destroyed and recreated but the fragment is not. The old observers stay registered, so catch-logging, top species and nearby species callbacks can fire more than once or touch a stale view. Each observer should live only as long as the current view, with no duplicates.

Right now `onLogCatchClicked`, `topSpecies.pagedList` and `topSpecies.loadingState` are all observed with `this`, the fragment. The fragment outlives its view, so each time the view is recreated a fresh observer is added while the previous ones stay alive until the fragment itself is destroyed. That can start `AddCatchActivityHelper.startAddCatchActivityWithRetry` several times for one click, and it can submit lists to adapters that belong to a dead view. The nearby case is worse. Its observer is registered inside the `loadingState` callback each time the state reaches `SUCCESS_COMPLETE_DATA` or the other settled state. A repeated settle, even within one view, therefore stacks up another observer on `nearbySpecies.pagedList`.

I'm switching every one of these to `viewLifecycleOwner`. That limits each observer to the current view and clears it in onDestroyView. For the nearby list I also call `removeObservers(viewLifecycleOwner)` on the pagedList before observing again. That keeps a single observer per view no matter how often the loading state settles. Removing only this owner's observers leaves any others registered on that LiveData in place. Both calls use safe calls, so a null `nearbySpecies` or pagedList still results in nothing being observed. A test should recreate the fragment's view, click log catch once, and check that exactly one activity start happens. It should also drive the loading state to success twice and check that `submitList` runs once per emission.